The define-order picker handler no longer fits the rest of the order-flow module. Its screen-state type now lives under a different package, and the analytics use case records events with a positional event-plus-properties call instead of the old named-argument `track`. The class is also private, which keeps sibling code and tests from reaching it. It should compile against the current APIs and stay visible within the module. The events it emits must not change.

Today OnShowPickerClicked is a private Function1 over a nullable PickerType. It reads the view model's analytics deps and branches on an index `i`. When `i` is 0 it tracks FUND_BUY_SCREEN_TAP with the DEFINE_ORDER page and the EDIT button. When `i` is 1 it tracks ETF_BUY_SCREEN_TAP with DEFINE_ORDER and CHANGE. Both calls pass the properties through a named `additionalProperties` argument, and the class imports ScreenState from defineorderstate.DefineOrderContract. The sibling handlers (OnAmountChanged, OnCtaClicked, OnAccountSelected) are moving ScreenState to app.di.modules2.DefineOrder, and OnAmountChanged and OnCtaClicked are switching to trackProperties(event, list). This one has to follow or the module probably won't build. Making it internal matches those siblings and lets tests in the module construct it directly.

I keep the event constants, property lists and branch order exactly as they are. The change is only the call shape, so each tap still fires the same event with the same two properties. Other `i` values still track nothing. The state-flow logic after the analytics call stays untouched. I still need to confirm that trackProperties keeps the property order. A test should build the handler with a fake analytics use case for each asset index. It should check the event and the ordered property list, and check that nothing is tracked for an index other than 0 or 1.